The test scene's hover helper positions the mouse over a slot itself, reaching into the screen handler's slot list and a window scale constant directly. This duplicates shared logic and can drift from it. Hovering a slot in tests should go through the project's common hover behaviour so tests match real use.

Right now Scene.hover looks up the slot by id from screen.method_17577().field_7761, sets client.field_1729's x and y to the slot's position plus 8, multiplied by class_1041.SCALE, and then calls screen.render(). That is a private copy of how hovering works: the slot-centre offset, the scale conversion and the re-render all live here. If the shared hover code behaves differently, say around scaling or rendering, the tests would check something other than what actually runs.

I'll replace the body with a single call to Example.hover(client, screen, slotId) and drop the class_1041 and class_1735 imports, which nothing else here probably uses. I still need to confirm that Example.hover exists with that signature and keeps the centring and render steps, since the other changed files should provide it. A test should pin down that hovering a given slot id leaves that slot as the hovered one, so later key presses act on it.